The launch test for the app only checks that, after about three and a half seconds, the loading screen hands off to the weapon list. It says nothing about what the user sees meanwhile. The title text could be wrong, or the loader animation could stall, skip frames or play out of order, and the test would still pass. I want the test to also confirm that the loading screen shows the "Guns Sound" title and that its loader cycles through its six frames in order and wraps around. The screen must stay open the whole time, and the hand-off to the weapon list must still happen on schedule.

Right now `launcherOpensLoadingScreenThenWeaponList` builds `MainActivity` from the launcher intent and checks the component name. It then idles the main looper for a flat 3500 ms and expects the next started activity to be `WeaponFight`. Everything in between goes unchecked. I want to check the `txt` title and the frame sequence on `main_imageview`.

The comment I'm adding says the frames are started by a loading thread. So the first drawable probably doesn't appear synchronously after `setup()`. I can't just idle the looper once and read the image. I'll poll instead: sleep briefly, idle the main looper, and repeat until `getDrawable()` is non-null. That gives the background thread real wall-clock time to post its first frame. Once a frame is showing, I walk the six `loader_frame_N` resources with `getCreatedFromResId`, advancing 150 ms between checks. I use `Host.idle(150)` for that, and it still needs a look to confirm it advances both the thread and the looper. The loop runs one step past the array length, so the wrap back to frame 1 gets checked as well. That makes seven advances of 150 ms. I also assert that `main` isn't finishing yet, so the animation isn't racing a screen that is already closing.

To keep the hand-off timing the same as before, the final idle shrinks to 3500 minus 7 × 150 ms. That way the total simulated time still adds up to 3500 ms before `getNextStartedActivity` is read. This assumes the hand-off delay is counted from the same starting point, which I should confirm. The test method now declares `throws Exception` because of `Thread.sleep`. It also needs imports for `assertFalse`, `ImageView` and `TextView`.